The homework list only remembers the last page it loaded, and that causes several problems. When a resubmit or submit-progress event arrives for homework on an earlier page, that item's status never updates. When the fragment rebuilds its list from memory, only the last page comes back. A failed load-more leaves the page counter advanced, so a retry can probably skip a page. Separately, a failed update check leaves the loading indicator up and says nothing. The update check can also crash if the fragment has lost its activity. Every loaded page should stay visible and up to date, and both update-check outcomes should be handled.

Right now `workList` is replaced wholesale in `showWorkList`, so it only ever holds the most recent page. Two things read it as if it held everything. `loadDataAsync` skips the presenter request when `workList` is non-empty and calls `refreshListView` on it. The two EventBus handlers, `getReUploadBussinessId` and `getReUpload`, search it for a matching `stuHwId`. After a couple of load-mores, an event for an item on page one finds nothing, and rebuilding from memory shows only the last page.

I don't want to change what `workList` means, because `refreshListView` consumes it as "the items just received". It probably appends or replaces depending on `isRefresh`; I'll confirm that. Instead I'm adding a second list, `loadedWorkList`, which accumulates every item since the last refresh in display order. In `showWorkList` I clear it when `isRefresh` is true and then add the new page, guarding against a null list. A refresh that returns null therefore leaves it empty, which matches an empty screen. The submit handlers switch to searching `loadedWorkList`. Their items are the same objects the adapter holds, as long as the adapter keeps the references it is given, which I should check. So setting the submit status there should still be visible to the adapter.

For the rebuild path in `loadDataAsync`, I copy `loadedWorkList` into `workList` and call `refreshListView`. Appending all pages onto whatever the adapter already shows would duplicate rows, so I need a replace. The simplest way that doesn't touch `refreshListView` is to force `isRefresh` to true around the call and restore the previous value afterwards. That keeps any in-flight load-more state intact. The emptiness check that decides whether to trigger `refreshLayout.w()` moves to `loadedWorkList` too. I also need to check whether `refreshListView` compares `totalCount` to the list size for the "no more data" footer. With the full list handed over, that comparison should become more correct, not less.

On errors, `showWorkListError` currently leaves `pageIndex` untouched, per its own comment. If the load-more path increments `pageIndex` before requesting, which is what the rollback assumes and which I need to confirm, then a retry after a failure asks for the next page and one page is lost. I'll decrement it only when `isRefresh` is false. A refresh resets the index anyway.

The update check has two problems. `onSuccess` builds its handler from `getActivity().getMainLooper()`, which throws if the fragment has detached by the time the network callback fires. `Looper.getMainLooper()` gives the same looper without depending on the activity. `onFaile` is empty, so when the user triggered the check with `showToast` set, the loading dialog never goes away. I'll post to the main looper, call `dismissLoading()` and show the existing "已是最新版本！" toast for 2000 ms, matching the no-update outcome. The sibling `WorkListFragment` in the newclass module has the identical looper use and empty `onFaile` (using `showDialog` and `hideLoading`), so it gets the same fix.

Tests should pin down several cases. After loading two pages, a `ReSubmitEvent` or `HomeworkSubmitEvent` for an item on the first page updates that item. A pull-to-refresh discards earlier pages from `loadedWorkList`. Re-entering `loadDataAsync` with pages held shows every loaded item once, with no duplicates, and leaves `isRefresh` as it was. A failed load-more followed by a retry requests the same page index. A failed update check with the toast flag on dismisses the loading state and shows the message, and with the flag off it shows nothing.